The settings job tests only check behaviour: the push switch flips, the cache clears, the black list has entries, the about page reports a version. They never check that a user can actually see and reach what they touch. A page could lose its toolbar title, hide its back button, or cover a switch, and these tests would still pass. The black list check also uses a single row, so rows that overlap or get clipped would never show up. The settings, privacy, video playback, about, feedback and share screens should each be checked for a visible title, a reachable back button and controls that can be tapped.

Right now each test in SettingJobsTest opens a page from the settings screen and drives it through taps and clicks. performClick on the push and autoplay ImageViews fires whether or not the view is visible, sized, or covered by a sibling. So the tests prove the logic is wired up, but not that the layout lets a person use it. The black list test counts adapter items and expects one. The feedback check only confirms the activity type.

I want one small private helper that every page can call. It reads the toolbar title TextView by R.id.tvTitle and compares its text. It also asserts that both the title and the back container R.id.rlLeft are tappable. Each page shares the same toolbar ids, so a per-test inline check would repeat three lines five times. For the settings, privacy and video playback pages I pass the Chinese titles as literals, since the tests already match rows by those strings. For the about and feedback pages I read R.string.my_about_title and R.string.feedback_title from the activity. That keeps the test from copying text that lives in resources. For feedback, the test needs to keep the activity that AppHost.open returns, instead of only checking its type, so it can check that page's title too.

The tappable and rows-fit checks belong on the host class beside run, next and open, since the tab, user and start tests need the same kind of check. I still need to confirm what AppHost provides and that its tappable check means what I expect. It should be visible, have a non-zero size, and not be covered by another view at its centre. Otherwise these assertions would pass for the same broken layouts they are meant to catch. For the switches, I check tappability on the very ImageView that switchOf returns, right before clicking it. For the share sheet, I check the WeChat entry R.id.wxClick inside the dialog before tapping "微信".

The black list is the one place where the expected data changes. Asking whether rows fit means little with a single row, because overlap and clipping between neighbours can't happen. So before opening privacy settings, I block user 2 through the demo repository's HTTP service, Injection.provideDemoRepository().getHttpService().blockUser(2).blockingFirst(). That is the same call a home page makes, and the list should then report two items. The test needs the Injection import for this. One edge case: if the demo backend already lists user 2 as blocked, or keeps state between tests, the count might not rise. I should check that each test starts from a fresh demo state and that user 2 is not the user already seeded there.

Timing matters a little. The about page's title check comes after its existing short run, so its views have laid out. The black list layout check comes after the existing wait that lets the list load. The settings page check sits at the top of its test, which assumes the activity built in setup is already laid out. If the tappable check depends on real sizes, that needs a look.

The tests should then pin down several things. The settings page shows "设置", and the privacy page shows "隐私设置" with a back control. The video page shows "视频播放设置", and its autoplay switch can be tapped. The about and feedback pages show their resource titles. The black list shows two rows laid out without overlap, and the share sheet's WeChat entry can be reached. All the existing behavioural assertions stay as they are.